Several activities open their preference files with a bare 0 as the mode. The code works, but a reader cannot tell what the number means. The calls should name the access mode they intend, so the code reads clearly and lint stops complaining about magic numbers.

In HeZuoSheGuanLiActivity, onCreate reads the saved login from "hzszhlogin_success" to get userid, userid2 and fuwuqi_url. It also opens "hzssyskcjczt" for the cache flag and holds on to an editor for it. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is right, but a reader has to know the constant to be sure the file is private. I switch both calls to Context.MODE_PRIVATE. This keeps the same mode, so the stored data, keys and defaults stay as they are.

The same literal shows up across many activities, including other reads of "hzszhlogin_success", "hzszhquanxian_xzjb" and "kemuid". I fix them together so the code stays consistent. Nearby literals get the same treatment, such as Toast duration 1 becoming Toast.LENGTH_LONG and resultCode -1 becoming RESULT_OK. Each file needs Context imported if it does not have it yet, which I still need to check. No behaviour test is needed. A build plus a check that login values still load is enough.